Across the Android code, framework calls are made with bare literals instead of the platform's named constants. Examples are getSystemService("layout_inflater") and getSystemService("alarm"), setVisibility(0), and numeric alarm, PendingIntent and bind flags. This is hard to read and easy to get wrong, and comments are needed just to explain what the numbers mean. Each of these calls should use the named framework constant, and app behaviour should stay exactly the same.

In MenuExpandableAdapter, both getChildView and getGroupView fetch the inflater with getSystemService("layout_inflater"). In the child view, the extraData label is shown through setVisibility(0) in two places: when extra is above 0, and when the item is new. The string is the value of Context.LAYOUT_INFLATER_SERVICE, and 0 is View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent clear. The adapter already refers to a context field, so Context is probably imported here already, and View certainly is because it is the return type. I'll confirm the imports compile. The order that lets the "new" label overwrite the count stays untouched.

The same cleanup goes through the other adapters and activities that fetch the inflater. It also covers the alarm code: "alarm" becomes Context.ALARM_SERVICE, type 0 becomes AlarmManager.RTC_WAKEUP, 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, and bind flag 1 becomes Context.BIND_AUTO_CREATE. Some of those files need an android.content.Context import. Comments that only decoded the numbers can be trimmed. I'm not wrapping this in a helper, because the constants alone remove the magic values and keep every call site recognisable. A test, or simple inspection, should confirm that the menu rows still inflate, the count and "new" labels still show, and alarms still schedule and cancel as before.